The 360 payment wrapper sometimes leaves the game waiting with no answer. A cancelled login, or a login reply without an access token, never calls the login listener; the toast is all the user sees. A pay reply with an error code the wrapper does not know is silently dropped. The two token-expiry codes, and the later pay attempts they block, also never reach the payment listener. Once blocked, pay stays blocked even after a fresh login. Every login and pay attempt should end in exactly one listener result, and logging in again should unblock payments. A price such as 19.99 should also be sent as 1999 fen.

Right now mLoginCallback returns early when isCancelLogin is true, which covers a missing errno or -1. When there is no access_token it only shows "get access_token failed!". In both cases mLoginListener is never called. mPayCallback maps error_code 0 to 0, -1 to 2, and both -2 and 1 to 1. The two token codes clear the static isAccessTokenValid and isQTValid flags and do not notify anyone, and any other code falls out of the switch with no result. A game that waits for a callback before it moves on can therefore hang on a cancelled login or an odd payment reply.

The fix is to give every path a result. On cancel and on a missing token I call onLoginFinished(false, null). A null info is the honest value here because there is no user to describe. The listener in the test has to handle that, so it prints only the boolean when info is null. In mPayCallback the token codes and any unrecognised code report 1, the same failure code the game already gets for -2 and 1. I keep the token codes' toasts and the flag clearing. When doSdkPay refuses to open the pay screen because a flag is false, it should also report 1. The test expects "[pay 1, pay 1]" after the token-error pay and the blocked pay that follows it. Empty data still returns quietly, and malformed JSON still shows the parse-error toast.

Nothing resets the flags except getUserInfo and the non-token pay results. But a blocked pay never reaches the SDK, so it can never produce one of those results. A user who logs in again stays locked out. The natural place to reset them is a successful login with a token. At that point the SDK has just issued fresh credentials, so I set both flags to true there and update the comment on the flags. The existing test only got through its second iteration by resetting the statics by hand. It should now get there through loginWithToken instead.

The amount extra is the price times 100 as an integer. For 19.99f that product lands just under 1999 in double arithmetic, so a plain cast probably gives 1998. I'll round instead of truncating so 19.99 becomes "1999".

For the tests, I rename the login test to say it reports failure, and assert that heard is "[false, false]" with the toast unchanged. I add error_code 99 to the reply list and expect a fourth "pay 1". The amount test pays again at 19.99 and checks the started activity's amount is "1999". The token test checks, for each error, that the failed pay and the blocked pay both report 1 and that the toast text matches. It then checks that a login with a token lets the next pay open screen 1025. It clears heard between iterations rather than asserting at the end that heard is empty.